When a tap on a tab turns a ViewPager, or a scroll view is still gliding, printing the screen straight afterwards shows the old page or a half-scrolled position. On a real phone the frames keep being drawn, so the person reading the screen sees where the pager or scroll view came to rest. For example, tapping the album's Photos tab and then printing should show "No photos yet", but today it shows the Videos page it opened on. The printed screen should match what a user would actually see once the motion finishes on its own.

The test host's print() reads the top activity and any popup, then prints what it finds. Nothing moves the frames forward first. A ViewPager that a tap set turning keeps mScrollState away from SCROLL_STATE_IDLE until its frames are drawn. A HorizontalScrollView, ScrollView or NestedScrollView whose mScroller OverScroller is not finished has the same problem. In both cases print() reports the stale position. The check for "still moving" already exists in turning(), which walks up a view's parents, but only the finger-driven paths use it. So motion advances only when a touch comes, not before the screen is read.

I'll pull the per-view test out of turning() into a helper, moving(View), so turning() keeps its behaviour by calling it for each parent. A second helper, movingIn, walks down a subtree and asks the same question of the view and every descendant. Before print() reads anything, a new drawShown() goes over the window root and the screen root. It skips a null root, and it visits the root only once when the two are the same view. For each root it draws a frame, then advances the main looper by 16 ms and draws again, repeating while anything below is moving. The loop is capped at 60 frames so a scroller that never settles can't hang a print.

I'm reusing the existing drawFrame, windowRoot and screenRoot rather than calling settle(). That keeps print() to what a phone does between a tap and a glance: drawing frames, and only as many as the motion needs. One edge case is a root where nothing is moving: it still gets a single drawFrame and no extra looper time passes. The walk-down helper costs a full tree traversal on each frame, which is probably acceptable given the 60-frame cap.

The test should tap to_album_btn, tap "Photos" and print at once, without any settle. It then checks that the text after the last "== " contains "No photos yet". After that, the existing tap on Videos and the child-count assertion on ngv still have to pass.